The composable argument-capturing classes in the UI, such as DocInfoContent, implement and pass around function types with unclear names like h3.e_2 and h3.a_2, and use a method called f. This makes them hard to read and to interoperate with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers can treat them as ordinary lambdas.

DocInfoContent captures the arguments for AppComponents.TextButton and replays them. It implements h3.e_2, a two-argument function type whose method is f, and it stores its click handler as h3.a_2. Neither name says what it is, and anything expecting a standard kotlin.jvm.functions.Function2 or Function0 cannot accept these objects directly. I want DocInfoContent to implement Function2, with $onClick and the constructor parameter typed Function0. The method f becomes invoke, because that is the single abstract method of the Function interfaces. If I kept f alongside invoke, two entry points would exist and could drift apart.

The body stays as it is: it casts p0 to M.s_2, casts p1 to Integer, and still sets bit 0 of $$changed before calling M.A_2.D. The same renaming has to happen in the sibling classes that follow this pattern, in AppComponents signatures like ListItem, and at every call site that constructs these objects or invokes f. A test should check that DocInfoContent, as a Function2, calls TextButton with the captured title, onClick, and flags.